The Google Mobile Ads setup in the application's startup code is nearly unreadable. It relies on types, fields and methods with short, meaningless names such as xk2, qa, oj2, b, c, e and f. The comments around it have to explain what each one is, and they still leave the reader guessing. Anyone changing ads startup risks breaking the run-once guarantee or the order of callbacks. I want this block to read in plain terms: the setting manager, its lock, its initialization state, the adapter registry and the flags. Its runtime behaviour must stay exactly the same.

Today the startup code gets a singleton from xk2.c() and synchronizes on its a_4 field. Inside, it checks the c flag so the block runs at most once. It lazily creates qa.b and calls b(this, null) on it, then calls settingManager.b(this). Next it sets c to true and calls four methods on the delegate held in field b: b2 with an inner a callback, m2 with a new va, X, and O7 with an ObjectWrapper around a wk2. After that it sends a tl2 built from field e, but only when either tag on e is not -1. Last, it loads s_2, reads the flag s_2.v2 through li2.j.f.a, and checks a() against a trailing "0". If the flag is off and the string does not end in "0", it sets field f to a yk2 and posts a zk2 to an.b.

The logic itself is fine. The trouble is that none of these names says what it is. The comments already carry the meaning: "qa.b is created only on first use", "the lock and the c flag together", "a() does not end in 0". That shows the code cannot be understood without them. I would rather fix the names themselves than add more comments.

So I will rename things to say their roles. xk2 becomes MobileAdsSettingManager with getInstance(), lock, initializing, manager, requestConfiguration and initializationStatus. Its b(Context) becomes connect and a() becomes getVersionString. qa becomes AdapterRegistry with instance and initialize, and oj2 becomes IMobileAdsSettingManager. Its methods become addInitializationCallback, setAdapterCreator, initialize, runWhenInitialized and setRequestConfiguration. The remaining classes get names for what they do: AdapterCreator, InitializationReporter, RequestConfigurationParcel, AdsFlags with load and INITIALIZATION_STATUS_ENABLED, AdsFlag, AdsClient.INSTANCE.flagReader.read, InitializationStatusImpl, InitializationCompleteJob and MainThread.HANDLER. The comments will then refer to the new names.

This is a pure rename, so the order of operations must not move. The initializing flag still has to be set before the delegate calls. That way an exception thrown later still leaves the block skipped on any later entry. The completion job still has to be posted to the main-thread handler rather than run inline, so the listener fires after the locked block. The request-configuration condition stays "either tag is not -1". The two odd `if (false) throw (RemoteException) null;` guards are unclear in purpose. They are probably there so the RemoteException catch clauses compile. I leave them as they are rather than change structure in a rename. The settingManager.new InitializationCallback form also has to stay an inner-class construction bound to the manager.

The renames reach well past this file. Each class in the ads internal package must be renamed along with its fields and methods, and every other reference in the project must move with it. I still need to search for uses of xk2, qa, s_2, li2, an and the rest elsewhere. I also need to check whether any reflection or keep rules refer to the old names. In this file, the block of d.j.b.b.h.a imports gives way to imports from the ads internal package. The untouched q_2 import stays.

A test should pin down the behaviour this rename must keep. Calling the startup path twice, or from two threads, must run the registry initialization and connect only once. With the flag off and a version string not ending in "0", the listener must be notified through a posted job rather than synchronously. With the flag on, or a string ending in "0", no status is installed there. The request configuration must reach the delegate only when at least one tag is not -1.